The user's state on the server currently holds only the ids of the followed sections. Muted authors and domains are not stored there, and a new start does not read the state back. Follows and mutes made in one session are therefore lost or inconsistent later. The full state should be saved and restored when the app starts, and the tests should reflect this.

Today saveSections in CurrentUser posts a FollowEvent and builds a JSON array of followed section ids. That array is sent to social/putState as the "sections" parameter. Mutes never reach the server, and the start does not restore follows from it. I am widening this into one saved user state that carries the followed sections, the muted authors and the muted domains, sent under "state", with the start reading it back. That is one payload to read and write. The alternative, a separate call per list, would let the lists drift apart.

This changes expectations in the section cover test. The default reader (the anonymous reader) already follows Weekend Reads from the stored state, so the cover shows "Following". The unfollow test opens the magazine as uid 1002 so it can start from "Follow". followedOnServer now reads the "state" param. The check that mag_weekend appears in the state still holds because the state includes the sections.

Other tests need the same treatment. They should switch from already-followed topics like technology to space, and mute through the UI and then restart. The tests should pin down that a follow sent this way is present in the state payload.